The apply-button handler reference on the job posting detail screen depends on helper types with unclear names (lp.j_2, kp.b_2, en.p0_2, yo.r_2) instead of the standard Kotlin function-reference, null-check and Unit types. It also still points at the activity's old apply handler name rather than the method that opens the job posting form. The reference should use the standard Kotlin runtime types, keep its ten-argument contract, and forward the click to the form-opening method, so that the detail screen compiles against the standard library and stays readable next to the other detail-screen callbacks.

Today ApplyButtonClickReference extends lp.j_2 and implements kp.b_2, and does its work in a method called M that takes ten untyped arguments. It casts the first six to String, the next three to booleans and the last to JobPostings. It runs en.p0_2.v on each of the six strings with the names "p0" to "p5", calls onApplyButtonClick on the activity held in this.w, and returns yo.r_2.a. From how they are used, these look like a function-reference base class, a ten-argument function interface, a parameter null-check and the Unit singleton. The names themselves are unclear. The sibling callbacks on this screen, such as JobPostingDetailCallback, JobPostingSheetEffect and AdditionalInfoItems, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, Intrinsics and kotlin.Unit at the same time. This class has to follow, or the screen mixes two sets of runtime types.

I am replacing each piece with its standard counterpart. The base class becomes kotlin.jvm.internal.FunctionReferenceImpl and the interface becomes Function10. M becomes invoke, because that is the method Function10 declares. The receiver is read from the receiver field, the null checks become Intrinsics.checkNotNullParameter, and the return value becomes kotlin.Unit.INSTANCE. I am keeping the constructor as a bound reference with arity 10 rather than turning it into a plain Lambda. Callers probably expect a function reference here, and the name and signature strings passed to super carry metadata that a lambda would drop. The target becomes openJobPostingForm, and the descriptor string must change with it. If the name or signature is left pointing at onApplyButtonClick while the call goes to openJobPostingForm, the reference describes a method it does not call.

The behaviour to preserve is the argument handling. The six strings stay checked in the same order with the same parameter names, so a null in any of them still fails before the activity is touched. The three booleans are unboxed as before. The JobPostings argument stays unchecked and may be null. The JobPostingDetailV2Activity.Companion.getClass() call stays in place. JobPostingDetailV2Activity still needs a look to confirm that openJobPostingForm exists with exactly this parameter list. Any other place that builds this reference or invokes it through M also needs checking.

A test should build the reference around a stub activity and call invoke with ten arguments. It should confirm that openJobPostingForm receives the same values in the same order, including a null posting, and that the result is Unit.INSTANCE. A second case should pass null for one of the string arguments and expect a failure naming that parameter, with no call to the activity.